The manual listing screen's view model declares most of its Compose state holders as raw `MutableState`, so their values come out untyped. The new Kotlin screen for the manual listing needs to read and write these holders directly: language, status, the chosen unit, the text inputs, the per-field errors, the selected features and the picked images. Today that would need casts at every use and would lose compile-time checking. The view model should expose these holders with their real element types, so the screen, and the end-to-end brokerage test that drives it, can use them plainly.

Right now `ObbeTixViewModel` is a Java class whose state fields are bare `MutableState`. These include `selectedLanguage`, `status`, `selectedUnit`, `selectedFeatures`, the text fields `price`, `areaText`, `unitNumber`, `startDate` and `endDate`, the ten `...Error` holders, and `imageUris`. To Kotlin, a raw `MutableState` gives back a value of an unknown type. The new `ObbeTixFragment` passes `language.value` and `status.value` straight into `FenriLinTheme`. That is probably the first place it breaks, and the form fields will hit the same problem. Casting in the fragment would compile, but it would spread unchecked assumptions through the UI. Typing the source fixes it once and lets the compiler check every use.

The types follow what each holder already holds. `selectedLanguage` gets `Language`, which needs an import from the utils package. `status` gets `Status`. `selectedUnit` and the five text inputs get `String`. `selectedFeatures` gets `ArrayList<String>`, which matches `featureNames`. Each error holder gets `Pair<Boolean, String>`, the same flag-plus-message shape the contact-details view model uses. `imageUris` gets `ArrayList<Bitmap>`, so I also import `android.graphics.Bitmap`. Its name suggests URIs, which is unclear, but the fragment works with bitmaps from the gallery picker, so that is probably what it holds. I still need to confirm that `Status` and `Pair` resolve to the intended types in this file.

Once `selectedUnit` is typed, the init path that seeds it from `unitNames.get(0)` should hold that value in a `String` rather than an `Object`. That keeps the `setValue` call type-correct. The behaviour there is unchanged: with several properties it takes the placeholder, and with one it takes the only name. The existing comment already notes that this read has no size check and throws when both lists are empty. This change does not address that.

I am leaving `isAvailable`, `isNegotiable`, `documentUris`, `isFeatured` and `pendingAction` as they are for now. The fragment reads `pendingAction` as the rent-unit request, so whichever of these the screen actually touches still needs a look. Wherever these holders are built, the initial values must match the declared types: an empty string for the text fields, `false to ""`-style pairs for the errors, and empty lists for features and images. Otherwise the generics hide a mismatch that only shows up at runtime. Any Java code that reads these fields through `getValue()` and casts can now drop those casts, which is worth checking.

The best check is the end-to-end `BrokerageFromStartTest`. It opens "Rent my unit", picks the manual listing, fills the unit's details and submits them with the contact details. The test should confirm that the request then appears among the open requests. A narrower check would construct the view model with a single property and assert that `selectedUnit` holds that unit's name as a `String`, and that each error holder starts with its flag unset.